The cart's off-shelf goods bean keeps all its fields private, so callers can only reach them through getters and setters. Code and tooling that read or write bean fields directly cannot use it. Make its fields directly accessible, consistent with the other cart and product beans.

Right now CartOffShelfGoodsData declares every field private, from brand_name through tips, and exposes them only through getter/setter pairs such as getBrand_name. The other beans in this area (CartListBean and its nested CartProduct and CartUserGift, ProductListBean, ProductTopImgRecommend, CartVoucherProductListBean) are being opened up the same way. Those beans already mix in public fields like CartProduct, adapter and cartNumBean. So direct field access is the expected style, and this class is the odd one out.

The simplest consistent step is to change each field's visibility to public and leave the accessors in place, so existing callers that use getters keep compiling. I am not renaming anything, and productId and product_id both stay, because each may map to a different payload key. The class stays Serializable and the field names and types do not change, so serialized form and JSON mapping should be unaffected. A check worth adding is that a deserialized instance exposes the same values through the fields as through the getters.